The detail sheet's lambda does not compile at the suggestion-card and arrears-result-card branches. The host object it passes as N.p_2 no longer matches what FilingScreens.SuggestionCard and FilingScreens.ArrearsResultCard now take as a parameter. Both cards need to render again without changing their behaviour.

In DetailSheetContent, the switch inside the lambda casts the incoming obj to N.p_2 and stores it in textHost5 or textHost6. It computes the changed flags with N.d_2.a0(this.$changed | 1) and hands the host to FilingScreens.SuggestionCard or FilingScreens.ArrearsResultCard. Those two functions probably now declare runtime.Composer as their second parameter, so passing an N.p_2 no longer type-checks.

The smallest fix is to cast the host to runtime.Composer at both call sites and leave the locals, the flag computation and the $value casts as they are. Retyping the local or the initial cast is the other option. I avoid it because other branches, such as case 6, use the same N.p_2 pattern, and changing only these two keeps them consistent. The cast is only safe if the object passed in really implements runtime.Composer, and I still need to confirm that against the caller. The other branches should also be checked to see whether their targets changed signature too. A test should render both cards from the detail sheet and confirm they draw without a ClassCastException.